The "show pictures" setting does not stick. Whenever the measurement screen is created it is switched back off, and when settings is reopened its checkbox does not show the current value. Users who turn on picture results should keep them across screens, and the settings screen should show their true choice.

Right now CeliangActivity.onCreate logs ShezhiActivity.showPic and then sets it back to false, with a comment saying the picture option is switched off each time that screen is created. So toggling the picture checkbox in settings only works if the measurement screen already exists, and the test in this class masks that by calling connect() before it opens settings. ShezhiActivity also looks up shezhi_baocun_setbt and shezhi_tupian_setbt but never sets their checked state from autoSave and showPic. A freshly created settings screen probably shows the layout default, whatever the real value is. I'll drop the reset in CeliangActivity and set both checkboxes from the static fields when the views are bound.

The picture test should do things in the order that used to break. It opens settings, clicks the picture checkbox, presses back, and only then connects and measures. After that it checks the result text and pixels, reopens settings, and asserts that the checkbox is checked. In the same pass I'm adding click listeners to the Bluetooth dialog's confirm and cancel buttons so that both dismiss it, with its own test.